The port forwarding type selector screen is out of step with the APIs around it. The presenter no longer compiles against the current interactor, view and move-dialog types. After a vault is picked in the move dialog, the wizard should reselect and carry the chosen vault rather than some other id. The edit entry point should still be reported to analytics.

Right now the presenter reports the edit entry point through trackEntryPointSelected. It passes an untyped listOf() to showHostSuggestions. In showVaultFlowData it calls editRule and then removeRule with vaultFlowData.id. The fragment's own comments say that encryptedWithId is replaced when a vault is picked in the move dialog, and that editRule reselects the current vault. That means the value handed to editRule has to be the picked vault's id. selectedVaultId is what MoveDialogParams carries for that, so both calls should use it. The ordering stays the same: editRule first, then removeRule, with the same id for both. I still need to check what removeRule does with that id on the view side.

The edit-port-forwarding entry point is now reported through trackTalmeLioSetup, keeping the same AvoEvents.EntryPoint.EDIT_PORT_FORWARDING value and localOperationId. The view's list signatures are loosening (showHosts now takes List<*>), so the empty suggestions list is probably no longer inferred reliably. I'm giving it an explicit String element type, and it stays empty. A test should pin down that showVaultFlowData forwards selectedVaultId to both view calls in order. It should also check that the edit-entry tracking call still fires with the same entry point and operation id.